The shopping-mall product detail screen no longer builds. Several helpers it relies on have been renamed or moved: the click tracker, the e-book utility class, the screen-size helper, and the framework's network, string and toast utilities. Its recommendation list also wraps its adapter through a class name that is unclear and no longer matches the recycler library's adapter wrapper. The screen should compile against the current names and behave exactly as before. That covers the offline toast and error view, the tab highlighting, the cover image fallback, the coupon row width, and the cart and login buttons. Product details are a core purchase path.

Right now the activity imports `ClickTracker` from `allcatch.tracker`, `BookUtils` from `ebook.utils`, `ScreenUtils` from `mall.malldetails.util`, and `NetworkUtils`, `StringUtils` and `ToastUtils` from `framework.utils`. None of these resolve any more. Other screens are already being pointed at `allcatch.track.ClickTracker`, at `EbookUtils`, and at the singular `framework.util` package with `NetworkUtil`. This file has fallen behind that, so the fix is to follow the same names rather than bring the old ones back.

The cause is purely naming. The logic of the screen is fine, so I want a mechanical rename with no change in behaviour. That rules out one alternative the code might suggest: writing local helpers in the activity for toasts, text drawables and image loading. It would duplicate code that now lives in `EbookUtils`. `EbookUtils` is gaining `showToast(Context, String)`, `setTextDrawable(Context, int, int, TextView)` and `loadImage(ImageView, String, int)`, and the activity already calls them with exactly those shapes. Those delegate to `setCompoundDrawable` and `loadImageWithErrorAndPlaceholder`, so the visuals should be the same. `EbookUtils.openLogin` is used elsewhere in that class, so it exists. `openShoppingCart` still needs a look to confirm it is there under that name.

The screen-width call in the coupon row is trickier. `ScreenUtils.getScreenWidth(context, true)` becomes `ScreenUtil.getScreenWidth` from `app.question.view`. I need to check that this helper takes the same context-plus-boolean arguments and returns the same measure. The `meetParent` width is computed as three fifths of the screen width, minus the text, the icon and 60dp, and that drives where the ellipsis falls. A different meaning for the boolean would silently shift the truncation. For the network checks I switch to `NetworkUtil.isConnected`. That overload still needs confirming, since `EbookUtils` itself calls `NetworkUtil.isNetworkAvailable`. `StringUtils` and `ToastUtils` keep their class names and only change package.

The recommendation list wraps `detailsAdapter` in `com.github.jdsjlzx.recyclerview.b_2`, and it is unclear what that name means. I will use `LRecyclerViewAdapter`, the wrapper the library's `LRecyclerView.setAdapter` expects. I leave the `io.a.j_2` callbacks and their `b_2` disposable parameter alone. Those are a different type from the wrapper, and renaming them is outside this change.

There are a few edge cases. In `loadProductData` the offline path calls `showToast` with an empty string. The new helper only guards against a null context, so the app will still show an empty toast, as before. In `loadFreeLiveList`, the empty-result branch and the error branch both still load the cover with `R.drawable.p_mrt_bg1` as the fallback, and only when `courseInfo` is non-null. In the tab-switch method, all three tabs are reset with type 5 and then the chosen one is set to type 4, so `setTextDrawable` has to keep treating those types the way `setCompoundDrawable` did. Other callers, such as the live chat layout and the bookshelf fragment, are moving to `EbookUtils` at the same time. Any remaining `BookUtils` references elsewhere would still break the build and need hunting down.

A test should first confirm that the module compiles. Then, on the detail screen, it should check three things. With the network off, a toast appears and the error view shows. With no live rooms, the cover image appears with its fallback. Switching tabs selects exactly one tab and gives it the type-4 drawable. A check on the coupon row's computed width before and after the change would catch any difference in `ScreenUtil`. Tapping the cart button should open the cart when logged in and the login page when logged out.